In FooterConfirmAndCancelManager's cancel and confirm click handlers, the result of the listener call is stored in a local named `b`, which says nothing about what it means. Readers have to trace it to learn that it decides whether the dialog closes. Give it a descriptive name, with behaviour unchanged.

Both click handlers work the same way. On cancel, mClickManager is cast to BooleanConfirmAndCancelListener and onCancel is called. On confirm, onConfirm is called on mClickManager. Each call gets the content manager's current data, or an empty string if mContentManager is null. The boolean it returns is kept in `b`, and when it is true and dialog is not null, the dialog is dismissed and the field set to null. So the value means "the listener wants the dialog dismissed," and I'll call it `dismiss` in both places so the two handlers still read alike.

I considered inlining the call into the if condition. I'd rather keep a named local, because the call has its own ternary argument and putting it inside the null check would make the condition harder to read. The local is only used inside each handler, so nothing else needs updating. No behaviour changes, so existing tests should pass as they are. A test, if one exists, only needs to keep checking that a true return dismisses the dialog and a false return leaves it open.